The definition dialog can leave its caller waiting forever. If it cannot be shown because the activity is finishing or its state is already saved, the promise is never settled. After a rotation, the recreated dialog has lost its parameters and promise. The side margin also looks wrong. Callers need a definite result every time, and the dialog should keep its 13dp inset.

Right now the static show method builds a DefinitionDialog and stores dialogParam and promise in plain fields. It shows the dialog only when the activity is not finishing and the fragment manager has not saved state. Otherwise it does nothing, so the JS side waits indefinitely. I will add an else branch that rejects the promise with "-1" and "dialog can not be shown", and I will update the comment to match. For rotation, the fields are not part of any saved bundle. The framework recreates the fragment through its no-arg constructor, and both fields come back null. Serializing a promise into arguments is not possible, so setRetainInstance(true) is the simplest way to keep the same instance and its references. It is deprecated, though, so I should probably check that this project's fragment library still accepts it.

The margin bug is a unit error. WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, but the code assigns the pixel value from dip2px. I will divide by displayMetrics.widthPixels. A test should check that the promise rejects when state is saved, that a rotation with the dialog open still resolves the original promise, and that the dialog keeps a visible side inset.